View ID references across the app and its tests go through `R.ViewIds`. That is not where Android's generated resource class keeps view identifiers, so these references do not resolve against the standard `R.id` class. The size group adapter, the color adapter, the tool group view holder and the Robolectric UI tests all have this problem. Every lookup should use the standard ID class so the project compiles and the tests can find their views.

In `SizeGroupAdapter`, the constructor registers child click targets with `addChildClickViewIds(R.ViewIds.add_size, R.ViewIds.edit)`. `convert` then looks up `edit`, `add_size`, `type` and `size_ls` through the same `R.ViewIds` prefix. Android's generated class exposes view identifiers as `R.id`, so each of these references points at a nested class the build probably does not produce. The fix is a direct rename to `R.id` with the same identifier names: `add_size`, `edit`, `type`, `size_ls`. These should match the ids declared in `item_size_group`. I am not adding an alias class or a mapping layer. That would keep a nonstandard name alive and hide the mismatch instead of removing it. The rest of `convert` stays as it is, including the permission hiding via `BindAdapter.setPermissionInvisible`, the grid layout manager, and the shared `mSelectedSizeIds` passed to each new `SizeAdapter`.

The same prefix shows up elsewhere, so this can't be a one-file edit. `ColorAdapter` uses it for `tv_color` and `iv_close`. The `RvToolGroupUnableLvAdapter` view holder reads the same four size-group ids. `GoodsOperationTest` and `StoreManageTest` use it in every `findViewById` call. Other files probably need the same sweep, so I'll search the whole project for any leftover `R.ViewIds`. Nothing should behave differently at runtime. The existing UI tests, such as batch off-shelf and store cancel/restore, should compile and locate their views through `R.id`, and that is what pins this change down.